AppDb extends a base class and overrides a hook whose names say nothing, so nobody can tell it is a Room database or when its pre-initialization file cleanup runs. It should be written against Room's own database type and initialization hook, matching the rest of the data layer.

Right now AppDb extends m_2 and overrides a final i(b_2 db). That method deletes the "dict" database file under the data directory, prints the stack trace if that fails, and then calls super.i(db). The names hide that this is RoomDatabase.init(DatabaseConfiguration). AppDb_Impl and the DAOs are moving to real Room types. DefinitionDao_Impl now takes a RoomDatabase, and AppDb_Impl overrides createOpenDelegate and createInvalidationTracker. So AppDb itself has to extend RoomDatabase, or those subclasses and the new DefinitionDao_Impl(AppDb_Impl.this) call will not line up.

I only retype the parent and parameter and rename the override and its super call. The deletion logic and its order before super.init stay exactly as they are. I still need to confirm that init is overridable in the Room version in use. A test should check that init removes the file and still delegates to super.init when the deletion throws.